In DBHelper, the method that bulk-deletes a bean's relation rows keeps the row counts of its three native DELETE statements in variables called `count`, `count2` and `count3`. Those names do not say which table each count belongs to, so the code is harder to read and easy to mix up. Each variable should be named for its table, and the behaviour and log output must stay exactly the same.

Right now the method opens an EntityManager, begins a transaction, and runs three native DELETEs, all keyed on `bean.getObjID()`. They delete from parent_child by child_value, from child_parent by parent_value, and from group_member by member_value. It clears the persistence context, commits, and only then writes a trace line for each count. The counts are named `count`, `count2` and `count3`, so a reader has to look back at each query to see which table a number belongs to. The trace messages already name the tables, so the variables should match them.

I will rename them to `parentChildRows`, `childParentRows` and `groupMemberRows`. That matches the table names and says what the value holds: rows affected. I considered dropping the variables and logging the `executeUpdate()` result directly. I am keeping the variables so the order stays the same, with the logging after `em.clear()` and the commit, so nothing is logged for a transaction that later rolls back.

This is a pure rename. The SQL, the parameter binding, the commit order, the rollback in the catch block and the trace message text all stay the same, so no other code changes. No new test is needed beyond the existing ones still passing. If a test checks the trace output, it should still see the same three messages.